The shadow rendering in ShadowNode is written against graphics and pixel-conversion calls that the updated rendering library has renamed or reshaped. It needs to build and produce the same shadow paint as before, like the page and tile renderers already moving to the new calls.

Today ShadowNode renders the marker through GraphicsRenderer.renderScaled, with a -1.0F origin and the marker's own width and height. It fills the marker by setting its paint from the rendered group via toPaint. It then puts PixelConverter.toBitmap(image) on the shared params through setImage before buildPaint runs. PageRenderer is moving its context-based GraphicsRenderer call to renderFitted with the same arguments, while GraphicsNodeRenderer keeps renderScaled. So I switch this call to renderFitted and leave the -1.0F offsets and size untouched. The marker takes the group's pruned stream as a child instead of a paint, and the params take the encoded image through setColorSpace.

Ordering has to hold. The params are filled before buildPaint and buildTransform use them, and image.dispose() stays in the finally block after both. One thing needs a look: addChild appends where setPaint replaced, so I should check whether a marker is ever reused across calls. A test should compare the shadow paint's pixels with the expected output and confirm the image is disposed only after buildPaint returns.